Several features still can't be moved onto the shared coroutine-based API layer. The door, check-in and printer-cloud partner calls carry their own headers (token, client type, uuid, member id), and the usual client rewrites those headers, so the partner servers get the wrong identity. Putting a printer on Wi-Fi has to POST JSON to the printer itself on the local network, and the web view's JS bridge has to read a LAN printer's device info as plain text for the Java beans parsed with Gson. The API layer should support all three cases so these repositories can use it.

Right now `Api` builds and caches Retrofit services through `service(type, multipart)`, and the `of<S>()` helper calls it. Those clients go through `RequestInterceptor`, which sets the standard headers. For the new partner calls on `IntegrationApi` (the BGY login, door command, stop and check-in endpoints), the headers are passed in with `@HeaderMap`, but the interceptor would replace them. The only raw helper beside that is `getJson`, which uses the `plain` OkHttp client and handles a GET that is read by Moshi. That leaves no way to POST to a device on the LAN, and no way to get text back for beans that `JsonUtils`/Gson parse.

For partner services I want a second factory, `partnerService(type)`, and an inline `partner<S>()` to go with it. I considered a flag on `service()`. But the interceptor is set up inside the client that `service()` builds, and adding another boolean to it would make the cache key and the call sites harder to read. A separate builder makes the intent clear. It reuses the same `services` cache, keyed by base URL, type name and a "partner" suffix so it can't collide with the normal entry. It also keeps `IPv4FirstDns`, BASIC logging, the Moshi converter and the RxJava2 adapter, but leaves out `RequestInterceptor`. I'm giving it 10-second connect and read timeouts. The base URL comes from `RetrofitManager.getBaseUrl()` on every call, so a changed environment still gets a fresh service.

For the printer hotspot, `PrinterRepository2` works out the gateway IP and needs `postJson(url, body, type)`. It serialises the map with Moshi's `Map` adapter, posts it as `application/json;charset=UTF-8` on `plain`, and reads the answer with `moshi.adapter<T>(type)`, so a parameterized `BaseApiResponse<List<PrinterWifiInfo>>` works. Its shape follows `getJson`: cancel the call if the coroutine is cancelled, throw an `IOException` on a non-2xx response, and throw `JsonDataException` when the body parses to null. That way callers see one kind of failure and don't get a silent null. `getText` is the same flow, returning `body?.string()` or an empty string. `WebRepository.getPrinterDeviceInfo` feeds that into `JsonUtils.fromJson`. Gson stays there because `PrinterDeviceInfo` is a Java bean it already reads.

Some edge cases. `call.execute()` blocks, so these functions must be called off the main thread, and that needs checking at the call sites. The empty map sent for `/wifi/list` has to serialise as `{}`. `response.body!!` is fine after a success, since OkHttp gives a body there. The new imports `toRequestBody` and `toMediaTypeOrNull` assume OkHttp 4, which `response.code` as a property already suggests.

Other files change with this: the new repositories, `PrintApi`'s Single endpoints, and the additions to `IntegrationApi`. A test should pin down four things. First, partner calls reach the server with the caller's headers unchanged, for example against a MockWebServer that checks `token` and `uuid`. Second, `postJson` sends the JSON body and content type and decodes a parameterized envelope. Third, a 500 response surfaces as an `IOException` naming the status. Fourth, cancelling the coroutine cancels the call.